The callback interface `Refreshable2` in `velox.bookmap`, which asks a panel to reload its shown state, has a vague numbered name. It says nothing about its purpose and is easy to confuse with other refresh hooks. Give it a descriptive name that says it reloads shown settings, and update the study settings panels that implement it or hold a reference to it. Behaviour must not change.

`Refreshable2` has one method, `refresh()`, and its Javadoc describes it as a single callback asking an implementer to reload its shown state. `VolumeDotsPanel` and `VolumeBarsSettingsPanel` both implement it. They also keep a field of that type: `refreshListener` in the dots panel and `changeListener` in the bars panel, each set through a setter. The "2" suffix gives a reader nothing to go on, so I am renaming the interface to `SettingsReloadListener`. The new name says what the callback is for, and these panels reload chart settings.

This is a pure rename. The method name `refresh()` and the package stay the same, so implementers' method bodies need no edits. Only the `implements` clauses, field types and setter parameter types change. I am keeping the setter names `setRefreshListener` and `setChangeListener` as they are, so callers still compile once the type resolves. Any other implementers, imports, or callers passing a `Refreshable2` elsewhere in the project still need a search. No new test is needed: a clean compile shows the rename is complete, and the existing refresh behaviour is untouched.